The chat room request builders use misleading local variable names. The room-info request is built in a variable called `chgRoompwdReq`, which reads like a change-password request, and the leave request is named as a join request. Rename these locals to match what they build, with no change in behaviour.

In RPCChatRoomInfoReq the method that builds the request first throws InvalidMeException when me is null. It then creates a ChatRoomProto.PCS_ChatRoomInfoReq, fills in appkey from CIM.appId() and roomId from roomid, and passes it to a Sender. The object is stored in a local named chgRoompwdReq, probably copied from a change-password request class. Anyone reading the method expects a password change and has to check the type to see it is an info request. I rename the local to chatRoomInfoReq and use that name in the field assignments and the Sender constructor.

This is a rename only: the same fields get the same values, and endPack and getBytes still run in the same order. I could shorten it to req, as some sibling classes do. I keep the descriptive name so the request type stays obvious at the Sender call. The sibling classes get the same cleanup: RPCLeaveChatRoomReq, RPCTextChat2Req and RPCPullOnlineUserListReq get better local names, RPCJoinChatRoomReq gets clearer callback parameter names, and ChatRoomServiceImpl gets clearer broadcast names. Existing tests that check the serialized bytes should pass without any change.